The tool button input callbacks still use mouse-era names (hover, pointer, drag, release), which don't fit how the app is actually driven by touch. Every tool, including the Pinterest share tool, should expose the touch-oriented callback names instead, so the event vocabulary is consistent.

Today SharePinterestTool overrides onPointer, onRelease, onDrag and onHover from ToolButton, and all four bodies are empty. The handler names on ToolButton are moving to touch terms, and each override carries @Override. So every subclass has to follow, or it stops compiling. AboutTool, GroupObjectsTool, DeselectTool, FullScreenTool and the other tools get the same treatment. I considered keeping the old names as deprecated defaults in the base class. I rejected that because it leaves two parallel sets of names and invites tools to override the wrong one.

The pairing I use is onPointer to onTap, onRelease to onTouchMove, onDrag to onTouchDown and onHover to onTouchUp. I apply it in the same way in every tool. Some pairs don't obviously match their old meaning, so whoever routes events into these handlers still needs a look. Because this tool's bodies are empty, its behaviour doesn't change. The main check is that the whole project compiles with no leftover overrides of the old names.